CombinedContext no longer matches the context API it implements. The key type its lookup and removal methods take has changed, the empty-context singleton lives under a new name, and combining contexts now goes through a shared combiner. Until this class follows, it won't compile, and a CombinedContext plus another context may not combine the same way other contexts do.

CombinedContext implements get and minusKey against CoroutineContext.Key. The get method walks the left chain in a loop and probes each element. The minusKey method returns left when the head element matches. Otherwise it rebuilds the chain and collapses to the bare element when the remaining left is EmptyCoroutineContext. The interface now takes CoroutineContext.Key2. The empty sentinel to compare against is EmptyContext.EMPTY. I'll change the parameter types and the identity check. The identity check matters: if it still compared against a different empty object, minusKey would wrap a lone element in a CombinedContext with an empty left, and the chain would no longer end in a plain element.

I'll also override plus to delegate to CoroutineContext.ContextCombiner.plus2. That way this class uses the same combining logic as the rest of the contexts instead of its own. Sibling files probably need the same updates, such as the ContinuationImpl import change. A test should pin down two things. First, removing the last left element yields the bare element. Second, removing an absent key returns the same instance.